The run voice coach sometimes misbehaves during a run. Queued prompts can be dropped, played twice or overlap, or crash when the queue is empty. The heart-rate report can announce a zero or bogus value. A lost-insole warning can be confused by an earlier "recovered" state. Prompts should play one at a time, heart rate should be reported only when a real value exists, and each insole-loss alert should start fresh.

Right now playNext sets isIdle to false inside the lock, but then calls promptQueue.remove(0) outside it. It never checks whether the coach is already playing or whether the queue holds anything. Two callers can both get past it, start overlapping playback, or remove from an empty list. I'll do the idle check, the empty check and the dequeue all under the lock, and return early if nothing can play. Because of that guard, the completion path that chains to the next prompt has to set isIdle back to true under the lock before it calls playNext. Otherwise the new guard would block it. I lock this path instead of switching to a concurrent queue because isIdle and the queue have to change together.

The heart-rate branch checks sampleCount != 0 but then speaks totalHr. I'll check totalHr > 0, so that a non-positive value is neither announced nor added to hrSamples. In playInsoleLose, I'll clear insoleRecovered each time a loss begins, so a recovery from an earlier loss can't affect the new alert. Tests should cover concurrent calls to playNext, calling it on an empty queue, a zero heart-rate sample, and two loss events in a row.